The head ad on the pan detail page reads the current sport type from the old sportTypeManager, while the rest of the app now takes match and sport state from matchManager. The football check should use that same source, so the ad shows exactly when football is selected.

Today setupHeadAD compares PBSportType.FOOTBALL_MATCH.getValue() with sportTypeManager().getSportType(). When they match, it reads the same value again into sportType and passes it to AdManager.showAds with PageRoute.PAN_FOOTBALL for the content panel. Neighbouring code is being moved onto matchManager for match state, with MatchViewModel already calling it, so this screen should probably ask matchManager too. If it doesn't, the page depends on a second source that can drift from the selection the rest of the app sees.

I'll switch both reads to matchManager().getSportTypeValue() and leave the condition, the arguments and the rule that non-football types get no ad alone. The comparison is int against the return value. If getSportTypeValue returns Integer, the == unboxes it and a null would throw, so I need to check its return type and its null behaviour. Tests should pin that football shows the ad with the PAN_FOOTBALL route and another sport type shows none.